The project list page does not build. It and the other paged list screens go through the shared loading-state hook, which has no item type, and the paging switch is not valid Kotlin. The page should compile again, with first entry and refresh clearing the list and load-more keeping the rows already shown.

Right now the page calls useLoadingState() with no type argument. The same call changes on the notice centre, rec-pay records, RP plan, member join and comment component. So the hook probably now takes the item type, and leaving it off breaks inference or loses typing for the handleData path. Passing ProjectItem ties the paging state to this page's rows. I should check that dataList and the handlers agree on ProjectItem.

The other problem is the when block inside the load-type watcher. It has no subject, yet it joins numberEquals(value, FIRST_IN) and numberEquals(value, REFRESH) with a comma. Kotlin only accepts comma-separated conditions in a when that has a subject. I could rewrite it as when(value), but numberEquals is there because these values are Numbers, and a subject match would compare them with plain equality. So I keep the subject-less form and join the two checks with ||. The behaviour stays the same: FIRST_IN or REFRESH sets dataList to an empty array, and LOAD_MORE does nothing there, so new rows go after the ones already shown. A test should check that both FIRST_IN and REFRESH reset the list and that LOAD_MORE keeps the existing items.